The custom-scene chat screen, where a user picks a keyboard scene, types input and gets a streamed reply, does not build against the rest of the project. It imports a stream client and analytics trackers from packages that do not match where the project keeps them. It calls utility methods with unclear short names instead of the library's documented ones, and it reads scene fields through getters that do not match the scene entity. The screen should build again and behave as it does today: the same title and prompt display, validation toast, promotion delay, streaming request and cleanup on exit.

Right now the activity holds a `ChatStreamClient` from a bare `stream` package and calls `send` on it, passing the subtitle text first and then the user's input. When the activity is destroyed it calls `close` on the client. Analytics come from a bare `analytics` package. Toasts go through `ToastUtils.t`, and the 500 ms delayed promotion dialog goes through `f0_2.o`. `f0_2` is an unclear name with no meaning in the utilcode library's public API. The scene header reads `getTitle()` and `getContent()` from `KeyboardPithyWordEntity`. None of these lines up with what the project actually exposes, so the file does not compile, and the screen's behaviour can't be checked.

The other activities are already moving to the project's real layout. Trackers live under `app.analytics`, and `ThreadUtils` is used for main-thread scheduling. I'll bring this file in line with them. The project's streaming helper is `app.net.ChatStreamer`, which has `askIfNotNull` for a request and `clearMessageListener` for teardown, so I'll use that. Toasts become `ToastUtils.showShort`, and the delayed dialog becomes `ThreadUtils.runOnUiThreadDelayed(this::showPromotionDialog, 500)`, keeping the 500 ms. The scene entity's fields are the scene name and the prompt word, so the title shows `getSceneName()` and the subtitle shows `getPromptWord()`. That keeps the subtitle meaning the prompt text, and the subtitle is also the first entry sent in the request.

I could write a thin wrapper that keeps the old method names, like `send`, `close` and `t`, and forwards them. I'd rather not. The sibling files call the real APIs directly, and a shim would hide which library call is really in play. It would also mean keeping one more layer in sync. Calling the real APIs keeps this screen consistent with the rest.

There are edge cases to keep intact. The empty-input check still trims and returns early with the hint toast before any request goes out. A failure whose content is empty still shows no toast but still dismisses loading. `onDestroy` keeps its null check and still sets the field to null afterwards. One thing needs a look: `clearMessageListener` probably only detaches the callback rather than cancelling the network stream the way `close` may have done. What matters for the activity is that no `handleStreamBean` call reaches views after destroy. I also need to check what `askIfNotNull` skips. If it ignores null entries, that's fine here, since both entries are trimmed strings and never null.

Beyond this file, the shared analytics and network packages have to exist where the imports now point. The other activities are making the same kind of move, and any remaining callers of the old packages need the same update. A test should pin down several things. The title and subtitle come from the scene name and prompt word. The request list has exactly two entries, subtitle first and then input. Blank input shows the hint and starts no request. A failure with content shows it as a short toast, and one without content shows nothing. With no unlock and no quota, the promotion dialog appears after the delay. After destroy, late stream events no longer reach the UI.